Code that runs against a project deployed from a bundle, such as scenario services and test reports, has no simple way to learn which bundle is active in that project. Each caller would otherwise reach into the bundles service and handle the "nothing activated" case itself. One shared lookup is wanted that returns the active bundle id and fails with a clear message when the project has no active bundle.

Today the common bundle utilities validate bundle ids in checkBundleId. The active-bundle state lives behind AutomationBundlesService.getActiveBundleStateOrNull, which needs a transaction and returns null when nothing was activated. The scenario services being added probably want the bundle id for run or report metadata, and they import this utility class. So I'm adding a static getActiveBundleId(projectKey) there. It fetches TransactionService and AutomationBundlesService through SpringUtils, since the class is static and not a bean. It opens a transaction with retrieveOrBeginRead, so it joins the caller's transaction when there is one, and it returns state.bundleId.

When the state is null I throw ErrorContext.iaef with "Project %s has no active bundle" instead of returning null. Callers then don't have to repeat the null check. It also means a design node or an unactivated project gets a clear error, not a later NPE. A test should pin three cases: the id is returned after an activation, the exception and its message appear when no bundle is active, and it works whether or not a transaction is already open.